The JSON parsing paths in MarkResultsFragment and the parser classes wrap their Moshi adapters with `d()`, a helper whose purpose is unclear. It should be replaced with Moshi's standard null-safe adapter so the code reads plainly. Parsing and failure handling must not change.

Every parse site in this fragment wraps the adapter in `adapter.d()` and then calls `fromJson(reader)`. A null result is turned into a `JsonDataException`, which is caught, its stack trace printed, and the result becomes null. From the way it is used, `d()` probably wraps the adapter so that a JSON null decodes to null rather than throwing. That behaviour matches Moshi's own `nullSafe()`. I will call `nullSafe()` at both sites here, at the other parsers and fragments, and at the one `toJson` call in AssessLangSelectionFragment. The same cleanup removes the `gt.l_2` import. Where `l_2.Q(...)` is used on type-argument arrays, it becomes `.first()`. I still need to confirm that `d()` really has no other effect.

The `?: throw JsonDataException()` and the catch blocks stay unchanged, so a literal JSON null still takes the logged-null path. A test should check three things. A JSON `null` body still yields null after logging. A valid body still parses to the same object. A malformed body still ends as null.